The back-button click listener of SquareMineActivity holds its activity in a field named this$0. The name is unclear and makes the listener code hard to read. The field should get a descriptive name so the listener reads plainly. Behaviour must not change.

Today SquareMineActivity$1 keeps the activity it is built with in a public final field called this$0. The constructor assigns that field, and performOnClick reaches through it to call onBackPressed. The name says nothing about what the field holds. The sibling listeners have the same field: SquareMineActivity$2, the SquareImageCommentGridActivity, ShareTimeSliceCutActivity and ModifyAddressActivity listeners. I am renaming the field to activity across all of them so they stay consistent. I am not making it private or adding an accessor, because the static advice method reads it directly through the listener parameter, and a plain rename keeps that working.

Because the field is public, anything else that reads this$0 on these listeners would break. Those callers probably don't exist, but I still need to search the project for them. The static join-point setup and the rethrow helper don't touch the field, so they stay as they are. A test should build the listener with a mock activity, click, and check that onBackPressed is called exactly once.